The factory that provides ActionBarColors through AppModule.provideColorScheme imports Provider, Factory and Preconditions from the unclear packages m9 and s6. It also calls an opaque Preconditions.e. Readers cannot tell what these are. It should use the standard javax.inject and Dagger types so the intent is plain and it matches the sibling factories.

Right now ConfigStoreModule implements Factory<ActionBarColors> using Factory and Preconditions from s6 and Provider from m9. provideConfigStore passes module.provideColorScheme(context) through Preconditions.e. The doc comment implies e is a not-null check on the provided value, but the name says nothing. The sibling factories in this package all get the same treatment. They move to javax.inject.Provider and dagger.internal.Factory/Preconditions, and the check becomes checkNotNullFromProvides. Following that convention is better than adding a local alias or wrapper around the old names, because it keeps every generated-style factory consistent.

Here only the imports and the one call change. The AppModule method name provideColorScheme already reads well, so it stays as is. Some sibling files also rename module methods, such as bindManager to providePaywallController, but this file doesn't need that. The doc comment still mentions Preconditions.e and should probably be updated to the new name too. I should check that nothing else in the project still relies on the m9/s6 types for this factory's create signature. A test should confirm that a null from provideColorScheme still raises a failure, and that a non-null value is returned unchanged.